Across the app's activities and tests, every `findViewById` result is cast by hand to `ImageView`, `SurfaceView`, `TextView` and similar types. Those casts add clutter and are flagged as redundant. The view lookups should read cleanly without explicit casts, while every field and local keeps its type and behaves as before, starting with the camera screen.

In the camera activity's setup, each view lookup casts by hand: `capture`, `toggleButton1`, `flash` and `off` to `ImageView`, `surfaceView` to `SurfaceView`, and `iv` to `ImageView`. `findViewById` on an `Activity` is probably generic on the compile SDK used here, so the assigned field's type is enough to infer the return type. The casts are therefore redundant noise. I'll drop them and keep the fields and their declared types as they are. The runtime check is the same either way: a wrong type in the layout still fails with a ClassCastException at the assignment. So the click listeners, `setDrawingCacheEnabled`, `getHolder`, and everything after them behave identically.

This only compiles if the project targets an SDK where `findViewById` is generic. I'll confirm that in the build config before relying on it. The same cleanup belongs in the other activities and in the editor test, which calls `editor.findViewById` for the `imglow` and `Pixal_list` views. A few casts need care. Where the result is used as a plain expression with no typed target, such as `((BitmapDrawable) editor.findViewById(R.id.background).getBackground())`, inference has nothing to go on, so that call stays as it is. No new test is needed. The existing UI tests should keep passing, and a successful compile is the main check.